The posts container screen no longer matches how it is built. It is opened with a team id plus a national-team flag, but the fragment now only needs a posts tag. Navigation has to pass the team id as that tag without breaking, null included. The profile sign-in screen's constructor has also changed and needs updating.

Right now postsContainerScreen in AppScreens takes teamId (nullable) and a nationalTeam parameter and passes both to PostsContainerFragment.newInstance as teamId and isNationalTeam. The fragment's factory has probably moved to a single postsTagId argument, so that call no longer fits. The simplest fix is to pass teamId straight through as postsTagId, with null passed as-is. I will also update the doc comment so it says the container takes no national-team flag. The nationalTeam parameter on the screen function can stay for now so callers keep compiling, but the fragment no longer reads it. I still need to check whether the fragment treats a null tag as "all posts".

In the same file, ProfileSignInFragment's factory is now create rather than newInstance. Its three arguments, openMainOnBack, showClosable and showClosableBottomSheet, keep the same order. A test should check that postsContainerScreen puts the given id, or null, into the fragment's posts-tag argument. It should also check that the sign-in screen still delivers all three flags.